Several content lambdas each carry their own copy of the same composer skip-or-run body. For QueryDetailsContent that body draws nothing. The copies should be unified so the skip logic lives in one place. Behaviour must not change, and later fixes or real bodies should land once.

Today QueryDetailsContent implements ComposableFunction and overrides g itself. It casts the composer and the changed bits, and if shouldExecute over changed & 1 with the (changed & 0x11) != 16 test says no, it calls skipToGroupEnd. Otherwise it does nothing and returns Unit.INSTANCE. CountBadge, AccountListContent and IdentitySectionContent repeat that body word for word. HeaderLambda uses the same shape but calls ProfileCards.sectionCard in the run branch. I want one abstract base that owns g: it calls an overridable draw(composer) when the lambda must run and skips otherwise. The empty lambdas then just inherit it.

I considered a static helper called from each g, but each class would still keep its cast-and-return boilerplate, so inheritance is cleaner. The mask has to stay exactly 0x11/16 for these three-argument lambdas. The nl1 variants use 3/2 and need a separate base. The doc comment should now point at the shared body, and the kotlin.Unit import goes away. A test should pin down two things: skipToGroupEnd is called only when shouldExecute returns false, and the return value is Unit.INSTANCE.